The navigation method `setToolbarVisible(boolean)` does not touch the toolbar. It pops the top screen off the back stack, or finishes the activity when the stack is empty. Its sibling `setDrawerLocked` actually pops to the root. Callers like the playlist invite-friends screen read as though they only restore a toolbar, and their comments say the same. The names and comments should say that the screen closes, so readers and future callers are not misled.

In the navigation activity, `setToolbarVisible(visible)` takes the back stack count. If the count is greater than zero, it pops to count minus one and passes `visible` as the animate flag. Otherwise it finishes the activity. `setDrawerLocked(locked)` pops to fragment 0 and likewise passes `locked` as the animate flag. `hasActiveFragment` really checks whether the active fragment is animating. The names are wrong in every case. In this fragment, cancel, an empty selection and dismissal of the result notification each call `setToolbarVisible(true)`. The class doc and inline comment then describe that as "the toolbar comes back", when the screen actually closes. I could correct only the comments, but the misleading name would keep producing wrong comments at every call site.

So I rename the interface methods to `popFragment(animate)` and `popToRootFragment(animate)`, and `hasActiveFragment` to `isActiveFragmentAnimating`. Because the interface changes, every implementer and caller has to follow in the same change: account switcher, add-to-playlist, the event invite screens, forgot-password, the choose screens, set-location, and the activity's own back handling. Other callers outside these are probably there too, so the compiler has to be the check. Behaviour must stay identical. The argument is still passed through as the animate flag, and the empty-stack case still finishes. A test should confirm that cancel, an empty send, and notification dismissal each pop exactly one level with animation. After a real request, the pop should happen on dismissal, not when the request completes.